The app carries its own string helper, `StringEmptyChecker`, for null-or-empty checks and case-insensitive comparisons. The Kotlin standard library already does both. Keeping the helper means another dependency and another API to learn, and readers have to check whether it behaves differently from the standard calls. The current-trip screen, the send-feedback screen and the hybrid WebView client all still use it.

These callers should rely on the standard library instead, and behaviour must not change. Vehicle details, feedback URL parameters and tel/mailto/http(s) link handling should work exactly as they do today.

In `CurrentTripFragment`, `bindVehicleData` calls `StringEmptyChecker.isNullOrEmpty` on the vehicle name, plate number, VIN and plate state. Each result decides whether a TextView is filled in, and for all but the vehicle name whether its container is set to VISIBLE or GONE. Further down, the same helper guards the car class name on `selectedVehicle` and then on `actualVehicle` before it fills `tvVehicleType` and `tvVehicleDriven`. `SendFeedbackActivity` uses it to decide whether to substitute parameters into the feedback URL. `EhiWebViewClientV21Impl` uses `StringEmptyChecker.equals(..., true)` to match URI schemes case-insensitively. Every one of these is a job Kotlin already does, so the helper adds nothing but a custom import.

In the Kotlin files I'll call `isNullOrEmpty()` directly on the nullable strings. That reads better than a static call, and its contract smart-casts the value to non-null in the false branch. That probably helps where `vin` goes to `formatUtils.formatVin`. For the `selectedVehicle!!.carClassName` and `actualVehicle!!.carClassName` checks I'll keep the existing null guard and `!!`, so the two conditions fit on one line each. The Java client can't use extension syntax, so it will call `StringsKt.equals(a, b, true)` from the Kotlin stdlib. This is the same static-call shape it has now, with only the class name and import swapped. That beats a Java idiom like `equalsIgnoreCase`, which would throw on a null scheme unless I reorder the operands. The stdlib `equals` accepts a null receiver and returns false for it, and that should match how a null scheme is handled today.

The main risk is semantics. I still need to look at `StringEmptyChecker.isNullOrEmpty` to confirm it doesn't treat whitespace-only strings as empty. If it does, the faithful replacement is `isNullOrBlank`, not `isNullOrEmpty`. Likewise, its `equals` should really be plain case-insensitive equality with null handling. Other callers of the helper exist outside these three files. Once they're all migrated, the class can probably be deleted, so I'll search the project for remaining references.

Tests should pin down the following. For `bindVehicleData`, null and empty values hide their containers and non-empty values show them, including a VIN going through the formatter. The vehicle type falls back from the selected vehicle to the actual vehicle when the first class name is empty. The feedback URL is left alone when it's null or empty. The WebView client treats upper-case schemes like "TEL" or "HTTPS" the same as lower-case ones, and doesn't crash on a scheme-less URI. A whitespace-only vehicle name is also worth a case, to lock in whatever the old behaviour turns out to be.